The networking client has several problems. Timeouts meant to be about ten seconds are effectively hours long, so a dead server leaves the app hanging instead of failing. When a request comes back with no body, the error message passed to the callback is a useless object description rather than the server's actual error text. A token failure without an "error_description" field can crash the handler. Calling createService can also fail or use stale settings. Requests should time out promptly, surface real server error text (with a generic fallback), and createService should return a working service.

Both OkHttpClient builders pass 10000L with TimeUnit.SECONDS to connectTimeout and readTimeout. The number is clearly meant as milliseconds, so ten seconds, but as written it is 10000 seconds, close to three hours. I'm changing the unit to MILLISECONDS in both builders and leaving the value alone. That keeps the intended ten-second timeout and is the smallest change.

In the response callback, when the body is null the code calls response.errorBody()!!.toString(). That returns the ResponseBody object's description, not its content, so the token branch parses something that isn't JSON. The `!!` also throws if there is no error body. I'll read the content with string() and fall back to "{}" when there is nothing to read. Then getString("error_description") becomes optString with R.string.server_error as the fallback, so an OAuth error without that key no longer throws. The non-token branch gets the same string() fix and the same fallback. string() consumes the body, but each path reads it only once.

createService sets BASE_URL and then calls retrofitClient.create without rebuilding anything. The new URL never takes effect, and if retrofitClient was never assigned, the lateinit access probably throws. I'll build a fresh Retrofit there with the new base URL and the Gson converter. The shared OkHttp client is attached only when ::client.isInitialized, so the timeouts and authenticator still apply when they exist, and the method still works if no setup method has run. Reassigning retrofitClient does change state for later callers, and whether anything depends on the old instance still needs a look.

Tests should check the following:
- Both builders report a ten-second connect and read timeout.
- A token error body without error_description produces the server_error string.
- A non-token error body's real text reaches onError.
- createService works before client is initialized and targets the new base URL.